The lured-fly test in PlayerJobsTest is too strict for how a lured fly actually behaves. Once it reaches the apple it hovers and circles above the item, so a single sample can drift beyond 2.5 blocks and fail the test even though the behaviour is correct. The test should accept brief swings while still proving the fly stays close to the item on average.

Right now the test waits until the fly is within 1.5 blocks horizontally of the apple and reports itself lured. It then samples ten times, 200 ms apart. Every sample must be under 2.5 blocks horizontally and no lower than the apple's f_19791_. A fly that circles above its target naturally swings outward at some points on the loop. One wide sample is enough to fail a run where the hovering is fine, so the per-sample bound really checks the orbit radius rather than the luring.

I don't want to just loosen the bound, because a fly that drifts away slowly could then pass. Instead I'll keep a per-sample ceiling, raised to 4, as a guard against escape, and keep the height check. I'll also add up the horizontal distances across the ten samples and assert that the mean is under 2. That ties the test to "stays close on average", and the failure message reports the mean distance for diagnosis. I'll add a short comment saying that circling above the item is the intended behaviour.